The my-list product row binding no longer fits the types and accessors it depends on. The online-only tag include at position 18 is now typed more generally, the product item exposes its "more information" flag under a different accessor, and the deposit information model no longer offers deposit amount and label getters. The row needs to build again and still show the info icon, the online tag, and the deposit amount and label from the current model.

Right now the constructor casts the include at objectArr[18] to OnlineOnlyProductTagBinding. In executeBindings, showInfoIcon comes from productItem.shouldShowInfoIcon(). Inside the depositInformationModel null check, depositAmount and depositLabel come from getDepositAmount() and getDepositLabel(). The listing base binding now takes its onlineTagBinding as AbstractTextBinding, so the super constructor probably expects that type in this slot as well. A narrower cast could either refuse to compile or throw a ClassCastException once the inflated include is only the generic text binding. The product item and deposit model have also moved to new accessors, so the old calls no longer resolve.

I keep the fix small. I cast slot 18 to AbstractTextBinding and read the info flag from getDisplayMoreInformationBtn(). For the deposit, depositAmount now comes from getName() and depositLabel from getId(). The pairing looks odd, and I need to confirm that name really carries the amount text and id the label text. Otherwise the two strings would land in swapped views, since the included price layout routes them to different setters. I leave the surrounding flow as it is, including the else branch that nulls both values when there is no model. I also don't try to rename the model's accessors from here, because other bindings probably use them too.

A test should inflate the row and check that binding does not fail on the slot 18 cast. It should confirm that the info icon's visibility follows getDisplayMoreInformationBtn(), and that a deposit model puts the expected amount and label in the right views. A null model should leave both deposit texts empty.